The same coroutine-launch helper is reached through several different class names across the view-model action code, such as CoroutineBuilders, Jobs, KtHelpers, KotlinHelpers and RuntimeHelpers. That makes identical calls look unrelated and harder to search. Every call site should use one consistent name, with behaviour unchanged.

In the channel-selection coroutine, when `AppUtils.channelIdAt` returns a non-null id, the code calls `CoroutineBuilders.launch` on the view model's scope with the arguments `null, 0`, a `ChannelSelectContinuation`, and `3`. Other actions make the same call shape through `Jobs`, `KtHelpers`, `KotlinHelpers` and `RuntimeHelpers`. These are probably one launcher under many names, so I am moving every launch site to a single owner. Only the receiver changes. The arguments stay as they are, so scope, start mode and continuation are the same.

`RuntimeHelpers` also provides `mapCapacity`, used in the category grouping, so that call has to move to the same owner. I still need to check the remaining files for any leftover references to the old names, because the compiler will catch those. A test should pin down that selecting a resolvable channel still launches `ChannelSelectContinuation` with that id, and that a null id launches nothing.